Fragments expose their loading overlay through a Java-style getter, getOverlay(), which every subclass overrides and every call site invokes. That reads awkwardly in Kotlin. The overlay should be reachable as an idiomatic Kotlin property named overlay on the base fragments. Loader and error-overlay behaviour must stay exactly as it is today.

Right now WebFragment overrides getOverlay() to return binding.overlayView. It then calls getOverlay()?.showFullscreenLoader(), hideFullscreenLoader() and showMissingInternet() from the progress observer, from onRetryButtonClicked, and from the VklassWebViewClient callbacks. The same pattern repeats in FileFragment, SummaryFragment, DraftFragment, CategoriesFragment and SchoolFragment. The base classes, BaseFragment and BaseDocumentFragment, probably declare this as an abstract or open function. I turn that into an overridable `overlay` property of type OverlayView? in those base classes, which still needs checking and changing.

Each override has to use a custom getter, `get() = binding.overlayView`, and not an initializer. The binding, or view!!/requireView(), is only valid while the view exists. An initializer would evaluate too early and keep a stale view. The getter keeps the current lazy, per-access lookup. Call sites switch to overlay?.… unchanged in semantics, including the isLoading == false guards in CategoriesFragment and SchoolFragment, where a null overlay still skips the save. Any other subclass or base-class caller of getOverlay() must be updated too, or it won't compile. A test should confirm that the loader shows and hides as before in retry and save flows.